The shared frame helpers go by several names for the same job. The dp-to-pixel conversion that takes a Context is called contextDpToPx, dpToPxInContext, dpToPxByContext or just `b`, depending on the caller. The "is this activity gone" guard is isActivityInvalid in some places and `m` in others. Worker and view posting helpers are named inconsistently too. This makes the book store, dialog and gift screens harder to read and easy to get wrong. Every call site should use one clear, consistent set of helper names, with exactly the same runtime behaviour as today.

Right now BookStoreActivity reaches into Utils and FrameConst through names that don't match what other screens use for the same operations. It hands the search work to a background thread with FrameConst.runOnWorker. It posts back onto the stub view with FrameConst.postOnView. It converts density-independent sizes with Utils.contextDpToPx(FrameConst.appContext, …). The posted, idle and pull callbacks start with Utils.isActivityInvalid on the activity pulled out of a WeakReference. Elsewhere the same conversion is dpToPxInContext, dpToPxByContext or a bare `b`, and the same guard is sometimes `m`. The behaviour is fine. The naming is the problem, because a reader can't tell that these are the same helpers.

I'm settling on one vocabulary. The Context-taking conversion becomes an overload of dpToPx, sitting next to the existing Utils.dpToPx(17F) form. The destroyed-activity guard is isActivityDestroyed, the fragment guard is isDestroyed, the click throttle is isClickAllowed, and FrameConst gets execute and post. Overloading dpToPx makes more sense to me than keeping a separate "context" name. The two forms differ only in whether the caller supplies the Context, and the arity keeps the overloads unambiguous. I'll check that both the float arguments here (300F, 21F) and the int arguments in other screens (33, 10) resolve to the intended overload. The results feed an int parameter of SimpleHGapItemDecorator and the float threshold, so the return type has to stay whatever contextDpToPx returns today.

The guard needs the most care, because the rename must not change its semantics. requestStoreIfAlive, scrollToFrame, onPulled and the idle and posted runnables all call it on activityRef.get(), which can be null once the activity is collected. The helper under its new name still has to treat null as "destroyed" and return true. Otherwise those paths dereference null. The same holds for the fragment check in ChapterDiscountInfoDialog, where ref.get() can also be null. I'll confirm the body is unchanged and only the name moves.

For FrameConst.execute and FrameConst.post, I want to make sure neither new name collides with an existing method that has a different meaning. They have to keep the current threading. execute still runs off the UI thread, which is why the keyword is read beforehand. post still queues onto the view's handler, so the runnable in the last-read holder path can still find lastReadViewHolder nulled by onDestroy and bail out, just as it does now. The 300dp immersive threshold comparison (mode < threshold) and the 20/17/21dp decorator and corner values must come out numerically identical.

This file isn't the only caller. The dialog, BookStoreS15ViewHolder and GiftSendActivity all need their call sites moved to the same names, including GiftSendActivity's fully qualified com.tormelin.frame.Utils.b and .m calls and its FrameConst.g reference. Any other callers of the old names across the project still need a sweep. Whether to keep deprecated aliases temporarily depends on whether modules outside the build reference them. That still needs a look before I delete anything.

A test should pin down that the guard returns true for null and for a destroyed or finishing activity, and false for a live one. It should check that dpToPx with a Context gives the same pixel value as the old converter at a known density, for example for 300 and 21. Posting through post should still land on the main thread, and execute should run its runnable off it. Beyond that, a clean compile with none of the old names referenced is the main signal.